Attendance recognition decides whether a face is known by comparing the configured threshold with the wrong score. It uses the matched face's detection confidence, not how similar the match is. Faces that merely look like a clean face can pass, and the threshold loses its meaning. The decision should rest on match similarity.

Today searchAttendanceId takes the first entry of the matches array and reads its "Face" object. It compares that object's "Confidence" as a long against the "faceConfidance" preference, which defaults to 85, using a strict greater-than. That confidence is the detector's certainty that the stored image holds a face. It says nothing about whether it is the same person. The match entry itself carries "Similarity", and that is the number the threshold is meant for. I read Similarity from the match object and keep reading ExternalImageId from the Face. I also correct the doc comment.

The training screen's duplicate check has the same flaw and gets the same fix. The truncation to a whole number and the strict comparison stay as they are. A test should set a high threshold such as 99, where a same-face similarity of 100 passes and a detection confidence just under it would not.